The InMobi banner load callback reads the load-finish time directly from the clock's raw millisecond accessor instead of the project's shared time helper. That makes it inconsistent with other ad code, so it should take its timestamp through the common helper to keep every reported load time on one time source.

When `onAdLoadSucceeded` fires, the callback builds an `AdRequestParams` from the loader's `timestamp` as the start time and `clock.millis()` as the finish time, plus the network, the placement id as a string, and the creative id. The finish time is the only part that reads the clock directly. I want it to go through the `now()` extension from the `dalvavel` package instead, probably the helper other ad paths already use. I'm not replacing the injected `clock` with a global call, because keeping the receiver `clock` means tests can still substitute a fixed clock. I'll also update the comment so it names `clock.now()`.

I still need to confirm that `now()` returns the same unit and type `AdRequestParams` expects, presumably epoch milliseconds as a Long. Otherwise the load-time arithmetic against `timestamp` would shift. A test should use a fixed clock and assert that the finish field equals its value, that the start field still equals the request `timestamp`, and that the placement id is still sent as a string.